The timed request used by the risk-assessment verification page calls a cancellation helper on the shared scheduler utility that no longer matches that utility's API. Its stop and request paths need to use the shared helper so the page builds and pending sends are still cancelled.

VerificationTimedRequest keeps one pending future. stop() unregisters itself from RequestRegistry, cancels that future with interruption and clears it. request() cancels any previous pending send before scheduling a new TimedRequestTask, so repeated calls within the delay collapse into one send. Both paths call SchedulerUtil.cancel. The shared SchedulerUtil now offers cancelFuture(future, interrupt), which is null-safe, plus getScheduler(). The old name therefore needs to become the new one. PledgePollingRequester is being moved to the same API, including getScheduler instead of getExecutor.

The fix is to rename both call sites to cancelFuture and keep the interrupt flag true. The scheduling call already uses getScheduler, so nothing else in this class changes. cancelFuture ignores null, so the first request() call and a stop() before any request stay harmless. A test should check two things: two quick request() calls leave only the latest task scheduled, and stop() cancels a pending task and nulls the field.